The old-spelling check for "ß" after a short vowel misses many words that the 1996 reform changed. Compounds such as "Schlußfolgerung", forms like "mußte", "bewußt" and "gewiß", and derived words built on "gewußt" or "bewußt" go unflagged. If the check simply matched more, it would start flagging names like "Haßfurt". It should catch these old spellings, including compounds, but suggest "ss" only when the result is a real word and never touch place or person names.

The eszett() pattern matches a lowercase form against eszettWords. Apart from "mi(ß).+", that list only has whole words, such as "mu(ß)t?", "wu(ß)te…" and "gewu(ß)t", plus a group of stems like schlu, flu, ha and proze followed by "ß" and nothing else. So "mußte", "bewußt", "gewiß" and every compound starting with one of those stems slip through. The corrector then skips a word when the "ß" form is accepted and the "ss" form isn't. That guard was meant for "Maß" or "Spaß". It does nothing for names, and the tagger still knows many old "ß" spellings.

I'll let the stem group run on with ".*" so that "Schlußfolgerung" matches. I'll merge mu/wu into shared alternatives with and without the "te…" endings, and add (gewu|bewu)(ß)t.* and gewi(ß). I'll keep the "-nis" stems and the very short "e" and "me" matching whole words only. An open tail on those would probably catch far too much. Because the regex is now wider, I'll exclude nodes that have any entity label or an EIG part of speech, so "Haßfurt" is left alone.

For the guard, a simple rule is enough: offer the replacement only if the spellchecker accepts the "ss" form. This works because the German tree support now rejects old "ß" spellings itself. It no longer matters whether the original form is accepted. Tests should cover: "Schlußfolgerung" becomes "Schlussfolgerung"; "mußte", "bewußtlos" and "gewiß" are flagged; "Haßfurt" and tagged names are not; "Maß" and "Spaß" stay untouched; and no suggestion is made when the "ss" form isn't a known word.